Several metadata methods on the CoreAppDataHelper interface have parameter names that do not say what the values mean. Some are generic placeholders such as s1, stringRTData1 and string1. Others, such as step and variant, experimentId, and game_id, do not match what the values are used for. The implementing class also uses its own names, which differ from the interface. This makes the analytics metadata calls hard to read and easy to misuse. The wanted outcome is one set of descriptive names, shared by the interface and its implementation, that reflects each argument's meaning. Behaviour stays the same.

Today the interface declares getRegistrationPageMetadata with pageName, mediumCode and s1. It declares getGooglePickerAnalyticsMetaData with count, first and second, and getRegRevampMetaData with experimentId through source1 plus step and variant. Its doc comment says step and variant are required. The loading-screen, tutorial-load and tutorial-URL methods use game_id, id/game/entryPoint and stringRTData/stringRTData1/string1. KrakenCoreAppDataHelper overrides these with different names again, for example email, nativeAuthType/shown/preFilled, lobbyStartTime, and clickedItem…onlineUsers. Kotlin allows an override to rename parameters, but callers using named arguments would get a warning or confusion, and the signatures don't read as the same contract.

I'm renaming only. I use the names from the implementation as it will read after this work: initiationPoint, inviteCode and errorMessage; channelId, isChoseNoneOfTheAbove and isChoseSuggestedOption; timeDiff; username through checkedValue plus screenHeight and screenWidth; timeDiff, sourceScreen and failureReason. These match the values that are forwarded in order to NativeUtil. I'm also updating the KDoc so the required Int parameters are named screenHeight and screenWidth. I'm keeping types, nullability and parameter order exactly as they are, so the binary and positional behaviour does not change.

Anything that calls these methods with named arguments must be updated to the new names. I still need to look through the call sites, and any other CoreAppDataHelper implementations, for that. getTutorialUrl's implementation probably needs the same renaming to startScreen, endScreen and loginSource. No runtime test is needed beyond compilation, though a quick check that the arguments still reach NativeUtil in the same order is worthwhile.